BusinessInfoLinkCallback keeps its parent typed as FontManager. That type doesn't match what the deep-link code hands it for the business-profile link, which is the parser's post-flow handler. The callback's parent should be typed to that post-flow handler so the open-business-profile deep link builds correctly with its real owner.

Right now BusinessInfoLinkCallback stores a FontManager parent and takes one in its constructor. It also holds a WeakReference to the activity and a DeepLinkParser.DeepLinkCallback onDone, which completes on both open and skip. The deep-link activity is moving the openBusinessProfile branch to read linkParser.postFlow, typed PostFlowManager. A FontManager-typed parameter no longer fits that caller. The sibling callbacks change the same way: CollectionLinkCallback now takes a FeedManager, and the search callback is handed an UploadManager.

The simplest fix is to retype both the field and the constructor parameter to PostFlowManager and leave the activityRef and onDone handling alone. I'd rather not add an adapter or cast, because that would hide the mismatch. The callback's method bodies may call into parent, so I still need to check that whatever they use exists on PostFlowManager. A test should confirm that the business-profile link passes linkParser.postFlow into the callback and that onDone fires on both the open path and the skip path.